The avatar tab still calls the network layer through an old accessor, ApiClient.service.getAvatars. It also builds each wallpaper entry with a long positional constructor call full of nulls and zeros. This fragment should use the shared API client's standard accessor and endpoint naming that other screens are moving to, so the avatar list keeps loading with the same paging and class parameters.

Right now VigorousAvatarFragment fetches avatars with ApiClient.service.getAvatars(queriesMap). The query map carries pageSize "20", appClient and classId. Other screens are switching to a single ApiClient.getApiService() entry point with renamed methods, for example getAvatarClassList and getGroupPicList. This fragment's call should become ApiClient.getApiService().getAvatarList(queriesMap) with the same map. I still need to check that its import points at the same ApiClient the other screens now use, and that getAvatarList returns a response whose record shape (urls, id) matches what onSuccess reads.

The BaseWallpaperModel construction currently passes fourteen positional arguments. Only urls, the id string and the type actually matter; type is 4 when type == 63, otherwise 5. I'll pass urls and the id positionally and name type. That depends on the constructor's defaults matching the old nulls, zeros and falses, which I need to confirm. A test should check that each record produces a model with the right id and with type 4 for class 63 and 5 for any other class.